Feedback sent from the suggestion screen is not reliably stored. The text goes into the request URL exactly as typed, so content containing spaces or Chinese characters, such as "希望增加 夜间模式", can arrive broken or be dropped. The full text should reach the server intact, tied to the logged-in user. Blank input should still be refused with the existing prompt.

Right now the suggest call in ApiCaller appends the user's text to the feed URL with a plain format call, `&content=%1$s`, when it is non-null and not "". Nothing is encoded. A space, a multibyte character, or a reserved character like `&` produces a malformed query, and the server gets truncated or garbled content. The fix is to run the content through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, which is a subclass of IOException. So I move the append inside the existing try block, and the current IOException catch covers it. I don't add a separate handler or rework the request. The emptiness check stays as it is.

I also need a test in SettingsTest that drives SuggestActivity end to end. It logs in as admin and enters whitespace only, which should give the "请填写您的建议" toast. That means the activity probably trims before checking, and I should confirm this. Then it submits text with an internal space and Chinese characters and waits for the activity to finish. It expects "发表成功，感谢您的建议" and checks that the stored feedback row contains the exact text and uid "1". The test's imports swap CheckBox for EditText, so CheckBox is probably no longer used there.